The offline KYC landing page fragment does not build against the libraries it depends on. It calls the entry-point lookup, the permission request and permission utilities, the JS bridge completion handler, and the view binding through unclear short names. It also uses older names on the analytics tracker and the liveness service. Separately, starting the liveness flow can crash, because the liveness repository field is declared but nothing ever assigns it. The fragment should compile against the real APIs, receive its repository like its other dependencies, and keep the page's responses and analytics events unchanged.

Today the fragment gets its liveness service through `gh.b_2.b(...)`, completes bridge calls with `handler.c(...)`, takes a `wm.b_2` in `handlePermissionRequest` and calls `a()` on it, checks grant results with `wm.c_2.f(...)`, and imports its binding from `y2`. I can't say what those names mean. They don't match the libraries the project uses: Hilt's `EntryPoints`, PermissionsDispatcher's `PermissionRequest` and `PermissionUtils`, and dsbridge's `CompletionHandler`. So I'm moving every call onto the real API. That means `EntryPoints.get(...)`, `complete(...)`, `PermissionRequest.proceed()`, `PermissionUtils.verifyPermissions(...)`, and the binding from the `databinding` package. Each replacement must take the same arguments in the same order, so behaviour stays as it is. The page still gets "SUCCESS" or the failure code and message in the same JSON shape.

The real bug is `livenessRepo`. It is a plain `lateinit var` with no annotation, and the existing comment already warns that reading it before assignment throws `UninitializedPropertyAccessException`. `handleLivenessLandingPage` reads it inside `lifecycleScope.launch` to build the licence request, so any user who reaches the liveness step can crash the app. The other dependencies in `KycBaseFragment` are `@Inject` fields that the application fills in from `onAttach`. I'll mark `livenessRepo` `@Inject` the same way, rather than building a repository inside the fragment or making the field nullable. A nullable field would only move the failure to a silent no-op. Once the field is filled by injection, the warning comment can go. I still need to check that the application's fragment `inject` overload actually assigns `livenessRepo` for this fragment type. The annotation alone does nothing unless that path sets it.

The liveness service is still resolved lazily against `Utils.getApp().applicationContext`. That keeps it from holding the fragment's context, and moving to `EntryPoints.get` keeps that property. The application now implements the generated-component manager and hands back an object implementing the `LivenessServiceImpl2` entry point, so the lookup should resolve. On the service, I'm switching to its current method names: `isReady`, `fetchLicence`, and `setLicenseAndCheck`. The control flow stays the same. If the service isn't ready, the callback gets "ERROR" with the device-failed string. A non-"SUCCESS" response code is passed through with its message. A null licence is forwarded as is.

Analytics moves from `trackEvent` to `logAction` with the same `extras` maps. That covers the GOTO_KYC_PAGE_FAILED and GOTO_PAGE_FAILED debug events, the tutorial sub-page entry for the "KYC_OCR" source, and the camera authorisation result. A null status is still logged as the string "null", and the permission result is still logged as a boolean's string.

Other files have to move with this one. `KycLandingPageActivity` needs the same `logAction` rename with `extras` instead of `extraProperty`. The permission helper called from `onRequestPermissionsResult` must exist with that signature. It also calls back into `handlePermissionRequest`, `showCameraPermissionNeverAsk` and `showCameraPermissionDenied` on this fragment, so those names have to stay stable. The liveness entry-point interface has to live where the fragment imports it from.

For tests, I want three checks. Starting the liveness flow with an injected repository should not throw, and it should complete the handler with "SUCCESS" when the service reports success. It should complete with "ERROR" and the device message when the service isn't ready. A rationale path should call `proceed()` on the request it receives. I also want to confirm that the CameraAccessAuthResult event carries "true" or "false" to match the grant results.